The repository's fetch methods and the view model's feed getters have generic names (fetchPopular, fetchFeatured, fetchRecent, getFeedThree, getFeedTen and so on) that say nothing about the feed they load. fetchPopular actually calls fetchKurukshetra, and there is a comment warning readers to go by the call made, not the name. This makes it easy to wire an activity branch such as "PT 365" or "Kurukshetra" to the wrong feed. The methods should be renamed after the content source each one loads, so that callers and tests read correctly.

Right now NetworkRepository has a set of methods that each create a fresh MutableLiveData, enqueue one ContentApi call and post the result. The names have no link to the calls. fetchPopular calls fetchKurukshetra, fetchFeatured calls fetchNcert, fetchRecent calls fetchVajiram, fetchTrending calls fetchVisionIasCaEnglish, fetchArchived calls fetchVisionIasCaHindi, fetchCurrent calls fetchVisionIas, fetchUpdates calls fetchVisionMains365, fetchSummary calls fetchVisionPt365, fetchHistory calls fetchYojana, and fetchLatest calls fetchInsights. The doc comment on fetchPopular admits this and tells readers to ignore the name.

The cause is naming only. The behaviour of each method is fine: a new holder on every call, so each caller sees only its own request. The real problem is that the indirection compounds one level up. ContentViewModel wraps these as getFeedOne, getFeedTwo and so on. getFeedOne maps to fetchLatest, which is really Insights, so the mapping to a source takes two lookups. GenericResourceTopics branches on subject strings like "Vision IAS" and "PT 365" and picks a numbered getter. A wrong number there would compile and quietly show the wrong feed.

I will rename each repository method to exactly the ContentApi method it calls, for example fetchKurukshetra, fetchNcert, fetchVajiram and fetchInsights. I could add a single parameterised method keyed by an enum, or leave the names and add comments. Comments are already the current workaround and they drift. A parameterised method would change call shapes and the per-call LiveData pattern for no gain. Mirroring the API names is the smallest change that makes the mapping self-evident. The bodies stay untouched. The fetchPopular comment goes away, and the "same pattern as" comment on the Ncert method now points at fetchKurukshetra.

The view model getters need matching names: getInsightsFeed, getKurukshetraFeed, getNcertFeed, getVajiramFeed, getVisionIasCaEnglishFeed, and similar ones for the others. Their comments also mention repository method names. The addSource note about IllegalArgumentException should now name fetchInsights. The class comment should say "feed getter" rather than "getFeed method". The getter bodies still share the single result MediatorLiveData. This is purely a rename, so that shared-result behaviour stays as it is and is not mine to alter here.

Every caller has to follow. NCERTBooks uses getFeedThree, which becomes getNcertFeed. GenericResourceTopics has one branch per subject that must move to the getter for the same source. Because the old numbering was opaque, I want to check each branch against the underlying call rather than renumber mechanically: getFeedTen is Yojana, getFeedSeven is Vision IAS, getFeedNine is PT 365, and the Mains 365 branch needs the same treatment. Other activities or fragments probably call these getters too. A project-wide search for the old names is needed, since anything missed will fail to compile rather than misbehave, which is the safe direction.

For testing, ContentViewModelTest's ncertFeed helper moves from getFeedThree to getNcertFeed and should still see exactly one response. The meaningful thing to check is the mapping: each renamed getter should produce the response of the ContentApi call it is named for. A test that stubs the API per endpoint would catch a branch or getter wired to the wrong source, which the rename alone only makes easier to spot by eye.